When an observer's event class can't be determined, EventPublishRelay still registers it, with null as the key in its subscriber map. That is unsafe if the map rejects null keys, and it is meaningless otherwise. Observers whose event class can't be resolved should simply not be registered, and removing them should do nothing.

Right now getEventClass asks EventClassFinder for the class, first through the observable variant and then through the flowable one. Its own doc comment says it can return null and that the null is then used as a map key. So add calls subscribers.get(eventClass) with null. It probably goes on into the double-checked creation under the lock as well, which would build an array for a null key. remove has the same problem, because it passes getEventClass(ps.actual) straight to subscribers.get. Depending on the map type, that either throws or quietly keeps a bucket no real event class ever hits.

I'll guard both paths. add returns early on a null class. remove resolves the class first and treats null the same as a missing entry, so it falls into the existing `ar == null` early return. I'm not putting the check inside getEventClass, since callers may still want to see the null. The doc comment needs updating too. Tests should subscribe an observer whose class can't be resolved, check that nothing gets registered, and check that disposing it doesn't throw.